The Koin definition factories for view models, repositories, use cases and networking pieces all extend a base class named `kotlin.q.c.i_2`. It is unclear what that type is, and it does not read as part of the Kotlin runtime. Anyone maintaining these modules has to guess at what the factories inherit. Every one of these factories should extend the standard Kotlin runtime lambda base class, `kotlin.jvm.internal.Lambda`, so the dependency wiring builds against a well-known type. What each factory produces must not change.

The view model module declares a long series of nested factories: BankInfoVmFactory, KhanepaniVmFactory, ResetDeviceVmFactory, CardVmFactory, ConnectIpsVmFactory and others. Each is a static final class with a shared INSTANCE. Each extends `i_2` and implements `p<Scope, DefinitionParameters, X>`, building one view model from objects fetched through the Koin scope. The class comment says these factories have no fields, so one INSTANCE can serve every call. The definitions in other files follow the same pattern, including GsonDefinition, EndpointDefinition, OkHttpClientDefinition, AtmRepoDefinition and QuickMenuUcFactory. So this is a project-wide fix, not a local one.

The problem is the superclass. `kotlin.q.c.i_2` is an unclear name. A two-argument function object in Kotlin normally extends `kotlin.jvm.internal.Lambda`, which carries the arity and gives a readable toString. Some files already import `kotlin.jvm.internal.Reflection` and `Intrinsics` from that same package. Using `Lambda` puts the base class next to the runtime helpers these factories already depend on.

I am changing only the base class and its import. I thought about renaming `p` to `kotlin.jvm.functions.Function2` in the same pass, since that name is just as unclear. But `p` appears in every implements clause and probably in the Koin module builders that take these factories. Changing it widens the blast radius, so I'm keeping `p` as it is and limiting this step to the superclass. I also won't turn the factories into Kotlin lambdas or anonymous classes. The shared INSTANCE pattern and the explicit class names are useful, and the rest of the module code probably refers to them by name.

The main edge case is the constructor. `Lambda` takes the arity as a constructor argument, and these classes implement a two-parameter function type. Each constructor, or the static initializer that creates INSTANCE, needs a look to confirm it calls the super constructor with 2. If `i_2` took a different argument or none, those bodies have to change with the superclass. Anything that checks the factories' arity or calls methods inherited from `i_2` also needs a look; I expect nothing does beyond the usual `invoke`. The same applies to the other definition files, where the INSTANCE is created in a field initializer instead of a static block.

Other changes follow from this. Every file that declares a definition factory with this superclass needs the import swapped and the extends clause updated. That covers the view model module and the separate definition files for Gson, the logging interceptor, OkHttp, the endpoints, the repos and the use cases. More files than these probably share the pattern, so I'll search the whole project for `i_2` and switch every use. After that, nothing in the dependency-injection package should reference the old name.

For testing, I want a Koin module check that starts the graph and resolves every view model, repository and use case these factories build. That shows each `invoke` still returns the same type it did before. Then a small assertion on a few INSTANCE objects, such as GsonDefinition.INSTANCE and BankInfoVmFactory.INSTANCE, should confirm they are `Lambda` instances with arity 2. A build that fails when any file still imports `kotlin.q.c.i_2` would catch any file I miss.